When the server answers the wallet history request with an error status, the screen crashes because the response body is null. When the request fails on the network, the loading indicator stays up and no further pages can be loaded. The history screen should instead come through a server error or a network failure, with the loader hidden and paging usable again.

Today the history callback reads response2.body() and calls getSuccess() on it straight away. An error status such as 500 gives a null body, so that call throws. The onFailure path only hides the progress dialog when show is set and logs the error. It leaves the ivLoad view visible and isvalid still true. The field comment says isvalid is cleared only on success, so after one network failure the scroll-to-bottom guard blocks every later page request. My fix is to treat a null body like an unsuccessful answer by checking for null before getSuccess(). In onFailure I hide ivLoad and reset isvalid, and I update the field comment to match.

I probably also need to look at what the existing else branch does with ivLoad and isvalid when the answer is not a success. The Withdraw_Fund screen has the same null-body crash and a refresh spinner that never stops, so I fix those together. A test should set the backend status to 500 and open Wallet_History. It should confirm the activity survives and the progress dialog is dismissed.